The dashboard history tests do not cover the distance detail screen. When a user opens the day view for distance, its bar chart should show, for each hour, the distance the band synced for that hour. Nothing checks that today, so a regression could put the value on the wrong hour, or drop it, without any test failing. Add a test that seeds one hourly sports record and asserts that the day chart shows that distance in the matching hour's slot.

The existing history tests seed band data through the DAO layer, open screens with Robolectric, and read values back from chart views. The only chart type they import is LineChart. Sports sync records, SportsDataSyncEntity stored through SportsDataImpl, are not exercised on the history detail screen, which is probably where the distance day view lives. I want a test that follows one value from storage all the way to the rendered chart.

I build a Calendar at 09:00 today and create one entity whose timestamp and step date are both that time in milliseconds. I give it steps, a distance of 1.25 and some calories, then insert it without triggering a sync. BandHistoryDetailActivity takes its timestamp extra in seconds, so I divide by 1000, and type 1 probably selects distance. That mapping still needs a look before I rely on it. After setup and idle(), I take the first view holder in rvHistory and its chart1, which is a BarChart. I assert that entry index 9 in the first data set equals 1.25 within a small tolerance.

Index 9 pins down how hours map to entries: 09:00 has to land in slot 9, not be shifted by one or bucketed differently. Setting the minute to 0 puts the record at the start of the hour. Seconds and milliseconds stay at their current values, which is harmless. The test assumes position 0 is the day chart and that the view holder is attached after idle(). The new imports are SportsDataImpl, SportsDataSyncEntity, BandHistoryDetailActivity and BarChart.